The Kerberos branch of security blob decoding in SecurityBlobManager goes through a private helper, parseKerberosSbData. That helper only wraps a single constructor call, so the logic is spread out for no benefit. Inline it so the decode method shows directly how Kerberos blobs are built, with no change in behaviour.

Right now, when decodedSecurityBlob is non-null and non-empty and the earlier branches don't match, the decode method calls parseKerberosSbData with decodedBytes and theEncodedSecurityBlob. That helper sets a local to null, then assigns it a new KerberosSecurityBlob built from the encoded string and the raw decoded bytes, and returns it. The helper's javadoc says it returns null on failure, but nothing in its body can produce null. The indirection adds nothing and the doc is misleading. I'll construct the KerberosSecurityBlob inline at the call site and delete the helper.

The one detail worth keeping is the comment. The raw context must be the base64-decoded bytes, not bytes rebuilt from the decoded text, because the Kerberos context is binary. I'll move that comment to the call site. The argument order stays the same: encoded string first, bytes second.

Since parseKerberosSbData is private, I can delete it without looking for callers outside this class. Existing tests should pass unchanged. A test worth adding or keeping checks that a Kerberos blob's raw context equals the base64-decoded bytes exactly, including bytes that aren't valid text.